The WhatsApp status fragments are hard to read because their names say the wrong thing. The status-folder constants are spelled with a stray lowercase letter ("WhATSAPP"). A variable called file_path holds only a file name. A string parameter called imageview is really a file path. The click callback's last argument is called "status" in some places and "statusType" in others. Local names such as imgurl, ArshowImage and arShowVideo don't match what they hold. I'd like the names across these fragments made consistent and accurate, with no change in behaviour, so the code is easier to maintain and to review.

In this image fragment, setUPList loads from Const.WhATSAPP_STATUS_PATH and Const.WhATSAPP_BUSINESS_STATUS_PATH, depending on which apps are installed. loadData then walks the folder and stores the value of files[i].getName() in a variable called file_path. That value is a bare name, and it is only checked against the jpg and png suffixes. The full path is built separately from hiddenpath.getAbsolutePath(). quickImageView takes a String called imageview and passes it to Uri.parse, so that argument is a path, not a view. onIteamClick reads imageFiles.get(pos) into imgurl, although it is a local file path and not a URL. It then dispatches on name to View, Download, Share or QuickView.

None of this is a functional bug. The problem is purely that the names mislead, and the fix is renaming only. I'll use fileName for the loop variable and imagePath for both the quickImageView parameter and the onIteamClick local. I'll rename the last parameter of onIteamClick to path, so it matches the other fragments that implement the same adapter callback. Java overriding ignores parameter names, so this changes nothing at runtime, and the method still ignores that argument in favour of imageFiles.get(pos). I'll leave the misspelled onIteamClick itself alone. It is the adapter interface's method name, so renaming it would spread into the adapters and every implementer, which is a larger change than this tidy-up needs.

The constant rename is the one piece that isn't local. WHATSAPP_STATUS_PATH and WHATSAPP_BUSINESS_STATUS_PATH have to be renamed in Const itself, and every reference has to move with them. That includes the video fragment, which uses the same pair, and probably other callers I still need to look for. The build will catch any I miss. In the same pass I'll rename the video fragment's and the download fragment's locals the same way (file_path and getextentionName become fileName; ArshowImage and arShowVideo become plain names). I'll also replace their isVisible flag with loadOnVisibleHint. That flag is easily confused with Fragment visibility, when what it actually means is "load on the next visible hint".

One visible side effect is the Log.i text in onIteamClick. It currently prints "-----imgurl--------" and will print "-----imagePath--------". Anyone filtering logcat for the old text will need to adjust. Everything else should stay the same: the intent extras "path" and "status" = "online", the "images" argument to addContentToGallery, and the case-sensitive suffix checks.

Testing should confirm that behaviour is unchanged. With each app installed, the image tab should still list only jpg and png entries, each as folder plus "/" plus name. View, Download, Share and QuickView should each still receive the same path for the tapped position. Beyond that, a clean compile across the project is the main check that no old constant name survives.